The shared helper class in com.google.android.gms.internal is named i0. It gives nothing away about what it does, yet many adapters and activities call it for density conversion with dpToPx, for opening a user's profile and for checkNotNull. The helper should have a name that says it is general app-wide utility code, and every caller, including the chat image load listener, should use that name. Behaviour must not change anywhere. The aim is readability: anyone reading the sizing and margin logic should be able to tell where the helper lives without digging.

Right now ChatImageLoadListener calls i0.dpToPx three times. It converts 80 and 120 dp to pixels to hold the bitmap's height: the lower bound is applied first, then the upper bound. It also converts 5 dp for the margin on the bubble's tail side, which goes on the right when getMsgSendType is "send" and on the left for anything else. The class name i0 is unclear. This file and the other callers, such as NewRecommendations, NearByNewListAdapter, BlogAdapter, BoyStartMatchActivity, MyNobleActivity, VisitorAdapter and GiftAdapter2, all reach for it without any hint of what it is.

I'm renaming the class to AppHelper and keeping it in the same package, so callers only change the simple name. Moving it to another package would also mean rewriting import paths everywhere, and the package question can be handled separately. Adding a wrapper class that delegates to i0 would leave two names for the same thing. The method names stay as they are: dpToPx, openUserProfile and checkNotNull. The inline comments in this listener mention i0.dpToPx by name, so I'm updating them too. That way they still describe the clamp and the margin correctly.

Every reference has to move in the same change, or the build breaks. That covers imports and fully qualified uses like the ones in MyNobleActivity. Files I haven't opened yet probably reference i0 as well, so I'll search the whole project, including any reflection or keep rules. Since this is a pure rename, tests should check that behaviour is unchanged. The height stays between the 80 dp and 120 dp pixel values, the 5 dp margin lands on the correct side for "send", for other types and for null, and the rounded corner radii match what they were before.